This class no longer builds against the current StatusListener interface. After a server authenticates, on status updates and on list refreshes it calls listener callbacks that StatusListener does not declare. It also reads the server password from a connection-info field under a stale name. It should compile again and notify listeners through callbacks the interface actually has, matching how other callers now use it.

Today, once authentication succeeds, the code copies info.vmrServerPassword into server.VMRServerPassword, sets the active server, removes flagged servers and marks the server authenticated. It then walks the listeners in hub.currentServer and calls onAuthenticationSuccess and onServerListChanged. Other paths call onStatusChanged and onServersRefreshed. None of these are declared on StatusListener, which has onStarted, onStopped, onDestroyed and, judging by its doc comment and the dispatcher, onFound and probably onResumed. The password field on the connection info is probably named password now.

I could add the old names back to StatusListener, but every implementer, ServerListFragment among them, would then need extra methods. So I map the calls onto the existing callbacks instead. Authentication success becomes onStopped followed by onFound, so any connect progress ends before the found server is reported. The status path uses onResumed, and the refresh path uses onFound, matching CrashReportingHub's new use of onFound after selecting a server. A test should check that a registered listener gets onStopped and then onFound after authentication, and that the password comes from info.password.